The seller catalogue screen misbehaves in several ways. When a seller filters or searches quickly, an older search response can arrive late and overwrite newer results. When the filter stack is closed, the dimming backdrop can stay on screen. New filters from a search do not reach the open filter panel. A failed availability or showcase change leaves the product in its changed state, or missing from the list. Unchecking a filter removes the wrong tag chip. The screen should always show the latest search, the real product state and the correct tags.

Several separate faults sit in one place: the catalogue search call, the product status update, and the tag handling driven by the event bus. The search method assigns a new request to the `call` field and enqueues it. It never does anything with the request that was already running. Its callbacks only check `context == null || isFinishing()`. So if the seller changes filters twice in quick succession, whichever response lands last wins, even if it belongs to the older query. My fix is to cancel the previous `call` before assigning the new one. In both `onResponse` and `onFailure`, I also return early when the callback's own `call` parameter reports `isCanceled()`. That parameter shadows the field, and that is what I want: I am asking whether this particular request was superseded, not whether the newest one was. A cancelled Retrofit call normally ends in `onFailure`, so the guard there keeps a superseded request from hiding the loader or showing an error message.

Inside the success path, the filter update is guarded by `filterTypeFragment != null` but then calls `filterFragment.updateFilters(...)`. That checks the wrong fragment. It can skip the update while the filter panel is open, or it can call into a fragment that is null or detached. The condition should test `filterFragment` itself, and also `isAdded()`, so that a fragment that is not attached is never touched.

The back stack listener restores the toolbar when `stackHeight == 0`, but it leaves `closeFilterBackdrop` visible. When the last filter fragment is popped, nothing should be left dimming the list, so I hide the backdrop in the same branch.

For the status update, the code probably changes the product optimistically before the request: it flips the unavailable or showcase flags, and for `type == 2` it removes the row. That explains why the failure branches only show a message and leave the list wrong. I capture the product object and its two flags before building the body. On a non-success response, and in `onFailure`, I put the flags back. When the type is 2, I also reinsert the product at `productPosition`, and then I call `notifyDataChanged`. I still need to confirm that type 2 really removes the row at that position. If it does not, reinserting would duplicate the item. The position can also be stale if the list was reloaded while the request was in flight, and that edge case deserves a look.

The tag handler removes `tags.get(size - 1)` for any value other than "add". That is only correct if tags are unchecked in reverse order, which users do not do. Instead, I iterate with an `Iterator` and remove the first tag whose key and value match the event's `category`, ignoring case, then stop. If nothing matches, nothing is removed. That is also better than the old behaviour on an empty list, which would throw. The comparison assumes that `key` and `value` are non-null on stored tags, which is worth checking. `java.util.Iterator` needs to be imported if it is not already.

Tests should cover the following. Two searches are fired back-to-back, and only the second one updates the adapter. A search reply updates the filter panel when it is attached and does nothing when it is not. Popping the last fragment hides the backdrop. A failed status change restores the flags, and for type 2 it restores the row in place. Unchecking a middle tag removes exactly that tag and leaves the others.